The `isNotGone` binding adapter applies the gone margins when a view is hidden without keeping its space. When the view becomes visible again, those margins stay, so the layout keeps the wrong spacing. A zero gone margin also overwrites the view's real margin on that side. The view's own margins should come back when it is shown again, and only the gone margins that are actually set should take effect while it is hidden.

Right now, when `isNotGone` is false, `keepSpace` is false and either `goneMarginTop` or `goneMarginBottom` is non-zero, the adapter writes both values into the `MarginLayoutParams`. Nothing ever undoes that. A view bound to a toggling flag therefore keeps its gone margins after it becomes visible again. Because both sides are always written, a gone margin of 0 on one side also wipes out the layout's real margin on that side.

I'll keep a file-level `WeakHashMap<View, Pair<Int, Int>>` that records the original top and bottom margins the first time the gone margins are applied. I only write the sides whose gone margin is non-zero. Each later call with `isNotGone` true, with `keepSpace`, or with both gone margins zero takes the saved pair out of the map and puts it back. Weak keys let views that are no longer used be collected. The `containsKey` check matters: repeated hidden bindings must not save the gone margins as if they were the originals. A view tag would also work, but I'd need to add an id resource for it, so I'll use the map. Tests should pin down these cases: hide then show restores the original margins, hiding twice then showing still restores them, and a zero gone margin leaves that side untouched.